After logging in, and again after saving profile changes, the app keeps the user's plain password in its saved session alongside the name, email, token and photo. It should not: the session needs the token, not the password, so the password should not be stored at all. Separately, when the profile screen asks for camera access and the device is rotated while the system prompt is up, the permission screen should neither ask a second time nor give up. It should wait for the user's answer and hand it back, so that the photo flow carries on to its next permission request.

The account tests currently expect the saved session to hold the password. The login test checks that "kse100" sits under the "password" key, and the profile-update test checks that "secret2" is there after an edit. Both assertions describe behaviour I want gone. The session already carries a token, id, name, email and image, and that should be enough to identify the user. So I am changing both tests to assert that the session has no "password" key at all, and renaming the login test so its name says the password is not saved. I use `contains` and not a comparison with an empty string. An empty value left under the key would still count as storing something, and I want the key absent.

On the production side, the login path and the profile-update path probably each write the password into the session preferences. Both writes need to go. I also need to look for anything that reads the stored password back, such as a silent re-login or a profile save that resends credentials. Those callers must work from the token or ask the user again, or removing the write will break them quietly. If a session was saved before this change, a stale password may still be on disk. I should check whether clearing or rewriting the session removes it.

The second problem is the camera permission flow. Tapping the image button on the profile screen starts the permission activity for a result, and that activity asks for CAMERA. I suspect it makes the request unconditionally in onCreate. After a configuration change the new instance would then ask again, or might treat the lost prompt as a denial and finish. Either way the user sees a second dialog or loses the flow. The fix I intend is to remember that a request is already pending across recreation and skip asking again. When the system answer arrives in onRequestPermissionsResult on the new instance, that instance sets the result and finishes. I prefer this to locking the activity's orientation, because the system prompt can survive other configuration changes too, and saved state handles all of them.

There are some edge cases. The answer may land on an instance that never made the request itself, so the result handling cannot depend on fields set only by the original instance. A denial after rotation should still come back to the caller as a result, not leave the screen hanging. The dashboard then has to carry on to its next step, which asks for WRITE_EXTERNAL_STORAGE.

The new test builds the permission activity from the dashboard's started intent and checks that CAMERA was requested. It then recreates the activity and checks two things: no new request was made, and the activity is not finishing. After that it grants CAMERA and delivers the result with request code 1, and expects the activity to finish. Finally it feeds the result code and intent back to the dashboard. Once idle, the dashboard's next permission intent should carry WRITE_EXTERNAL_STORAGE in its "permission" extra. I need ActivityController and PackageManager imports for this.

Together, these tests pin down that no password survives either login or profile save. They also pin down that one rotation during the camera prompt costs the user neither a duplicate dialog nor the rest of the photo flow.